The artist and album pages each build their own "remove from library?" confirmation: the same question, a Remove button that closes it and takes the item out, and a Cancel button that only closes it. Keeping two copies in step is error-prone, and any future remove confirmation would add a third. I want one shared confirmation that both pages use, behaving exactly as today. Separately, the library tab lists (artists, albums, playlists, podcasts) are written in a way that hides that only the current tab's list is shown; that should read plainly.

Today the artist screen in Range and the album screen in NowPlayingScreen each check their confirm flag and that the item is non-null. They then render TextLambda2 with the item's name and variant 0, a Remove button that clears the flag and calls vm.toggleLibrary(), and a Cancel button that only clears the flag. The two copies match line for line apart from Java versus Kotlin syntax. I'll move this into a static helper on ScreenParts, next to button and item, called removeConfirmation. It takes the name, the e1.a1_2 flag, a Runnable for the removal, and the composer. It returns early unless the flag holds Boolean.TRUE, so a false or null value shows nothing, the same as the old checks. Remove clears the flag before running the callback, which keeps the old order.

I keep the null check on the item at the call sites instead of passing a nullable name in. The helper has no reason to know about artists or albums, and the callers already have the object in hand. Range passes vm::toggleLibrary, and the Kotlin album screen passes a lambda. Both call sites can keep a short comment saying which SuspendActionLambda the removal maps to. TextLambda2 is now referenced by full name inside ScreenParts, so Range no longer needs its import.

The tab lists in libraryItems loop over either the page's list or an empty List.of(), picked with a ternary. This is correct because the ternary only reads state(...) for the matching page, but it reads as three loops that all run. I'll rewrite it as an if / else-if chain on page, and do the same for the podcasts loop in MediaUiUtils. Behaviour doesn't change: the tab indices are distinct, so at most one branch matched before and at most one matches now. Each list's state is still read only when its tab is showing, which is probably what Compose needs to keep subscriptions stable between recompositions.

Tests should check four things. Nothing is composed while the flag is false or unset. Pressing Remove sets the flag to false and calls the removal exactly once. Pressing Cancel sets the flag to false without calling it. Neither page shows a confirmation when its artist or album is null. For the lists, each tab index should show only its own items, and state should be read only for the tab that is showing.